Adding or editing a child breaks in two ordinary cases. If the user clears the height while adding a child by hand, or clears the weight while editing one, the form should still save and the watch should get the default value: 120 for height, 30 for weight. Today an empty field is not handled that way. Also, taking a head photo with the camera and cropping it must work on Android 7 and later, where passing a file:// URI to another app crashes. The same image location must be passed to the camera and then to the cropper.

The add-by-hand flow in AddChildAct and the edit flow in DataEditAct both read height and weight from editable rows and send them to the watch as part of the child object. The tests so far only fill these rows with numbers. I want to know what happens when a user wipes one. Probably the text goes through an integer parse, which throws on an empty string, or an empty or zero value gets sent. Neither is acceptable. An empty field should mean "use the default", so the watch's child record should show 120 for height and 30 for weight. I need to check both activities, and any shared helper they use, so the fallback is the same in both places and not copied with different numbers.

The photo path has a separate cause. The head-image dialog starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI and then starts a crop intent whose data is that same URI. If that URI is built from a file path, Android 7 and later throw FileUriExposedException when the intent leaves the app. Robolectric does not enforce this by default, so the current test would pass where a real phone would crash. I could catch the exception, or skip cropping on newer versions. Both lose the feature. The right fix is to hand out a content URI from a file provider, with read and write grants on both intents, and probably a provider entry and paths resource in the manifest.

In the test I turn on StrictMode with detectFileUriExposure and penaltyDeathOnFileUriExposure just before tapping tv_photo. That makes the emulated device act like a real phone. I set the policy back to LAX once the crop intent has been captured, so later steps and other tests are not affected. One weak point is that a failure between those two calls leaves the strict policy in place for the next test. I will keep the window narrow and consider a teardown reset. The existing assertion that the camera's EXTRA_OUTPUT equals the crop's data stays, because the cropper must read the file the camera wrote.

For the numeric fields, the tests set ll_height to an empty string in the add flow, after the name and before the IMEI. In the edit flow they set ll_weight to an empty string next to a real height of 131. The edit case is the important one: one field cleared and one filled must not affect each other. The watch record must show 131 and 30, and gender and relationship must still come through.

The tests should pin down the stored values on the watch, not only that nothing crashed. They should also check that the usual results still hold: the stored child name, the current child's IMEI, the parent phone in the watch's list, and the photo upload going through.